In an item's photo gallery, tapping a video thumbnail should open the clip in an external video player, but today the player is handed a raw file path, which other apps generally cannot read. The video should open through the app's shared fileprovider content URI, the same way the album does, so playback works. The gallery's item count should also match the photos it actually displays.

Today the click handler in ItemFragment's gallery adapter parses the stored path from mPhotos directly into a URI and sends a VIEW intent typed as video/mp4. That gives the player a bare path rather than a content URI, and no read permission is granted, so a receiving player probably cannot open the clip. The album already shares files through the app's fileprovider. I want the same form here: "content://" plus the package name plus ".fileprovider/picturepaths/" plus the file's name. I also add the read and write grant flags so the player can open the data. I keep the resolveActivity check and the toast as they are, since startActivity would throw if no app handles the intent. This builds the URI by file name only, so it assumes the clip sits in the directory mapped to picturepaths. That mapping in the provider config still needs a look.

Separately, getItemCount returns mAlbumOpenHelper.getNumPhotos(), which counts the whole album and not this item's list. A mismatch there can break position lookups in mPhotos. Returning mPhotos.size() keeps the count tied to what the adapter binds. A test should register a player for content video/mp4, tap a video thumbnail, and assert the started intent's data string and type.